There is no test showing that switching notifications off in Settings unregisters the device from the server once the user leaves the screen. The behaviour needs to be pinned down: leaving after toggling notifications off should delete the device on the server and close the screen, while the account stays signed in. Without this, pushes could keep arriving after the user has turned them off.

The settings test class already has a logout test that signs in, opens ActSettings, registers the device through deviceUtils.registerGCMIfNotRegistered with a listener, and waits until server.devices() holds exactly one entry before exercising logout. I need that same registered starting state for a notifications case, so I'll lift the setup into a private helper that returns the open ActSettings. The logout test then calls the helper rather than repeating the listener boilerplate. A shared @Before doesn't fit, because the earlier checkbox test evidently runs without a registered device.

The new test seeds display_notifications as true in the db, so the click on rl_item_notifications turns notifications off rather than on. It then calls onBackPressed and waits for server.devices() to become empty. After that it asserts that the activity is finishing and that exactly one com.zalvatix account still exists. That last check separates this path from logout, which removes the account. Waiting on the server state, not asserting right away, allows for the deletion being asynchronous.